Hovering a Spectrite-tier item currently writes the rainbow-coloured name onto the stack itself. That changes the item's real name, so a hovered stack no longer stacks with identical items that were never hovered. The colouring should show only in the tooltip, and the stack's own name should stay untouched.

Today executeNameColor reads the plain name with getString, builds a component with one letter per character, colouring every character except spaces, and calls m_41714_ on the ItemStack. That is a permanent rename triggered by a tooltip event. It is the same setter a player's custom name goes through, which is probably why hovered stacks stop merging with others. The tooltip event already passes the list of lines, so I can replace the name line instead. The handler already pulls event.getToolTip() a few lines later for enchantment colouring, and I'll pass that list into executeNameColor and set index 0.

Other fixes, such as stripping the name afterwards, would still touch the stack. Writing into the tooltip leaves the stack alone, and because the text comes from getString, repeated hovers never nest styles. The empty-name early return stays as it is. The sibling legendary and diamond procedures need the same fix. Tests should check that line 0 carries the colours while m_41786_() on the stack has no siblings.